The MediaCodecUtils helpers have inconsistent names: the encoder check and the 3D-texture helpers read awkwardly and break the project's naming style. Give them clearer, consistent names and update every caller, such as the remote-control codec advertisement, with no change in behaviour.

In RemoteControlManager, the code that builds encoderVideoCodecs asks MediaCodecUtils.isEncoderAvailable for the H.265 MIME type. If that succeeds, it maps the colour-space video profile to H265_MAIN (profile 1) or H265_MAIN_10 (profiles 2, 4096 or 8192). Otherwise it checks H.264 and adds VIDEO_CODEC_H264. The utility helpers are being renamed: the encoder check becomes hasEncoderFor, and create3dTexture/upload3dTexture become createTexture3D/uploadTexture3D, which CameraRenderer also calls. So this is a pure rename at the call sites. A deprecated alias would keep the old name working, but it leaves two spellings around, so I'd rather update all callers.

The branching stays exactly as it is. That includes the edge case where H.265 exists but the profile matches none of the listed values: the list comes back empty and H.264 is not tried. A rename must not quietly change that. The remaining callers of the old names in other files still need a search. The build will catch any that are missed. A test should confirm that the advertised codec list for a given encoder set and colour space is the same as before.